When I open Export after declining the cisdba password and ask to save the summary, I get the edm1930 message, but the Export option then seems stuck. It should stay usable afterwards: its buttons enabled and no process still marked as running.

In the export panel, btnBack probably starts the save-summary action here. That path needs the cisdba connection. When no cisdba password was given, it shows edm1930 and returns early. It most likely sets PROCESS_RUNNING and disables btnBack and btnNext before that check, and the early return skips the cleanup that normally puts them back. The user is left with dead buttons and a running flag that never goes back to 0. My fix is to restore that state on the early return in dbexport, rather than add a separate reset step elsewhere. Then every caller gets it, and the option can be retried or left normally.

The test declines the password when choosing SAMPLE, answers the next prompts, and presses btnBack on Export. It waits for edm1930 and then asserts two things: both btnBack and btnNext are enabled, and env_list['PROCESS_RUNNING'] is 0. The failure message prints the actual PROCESS_RUNNING value, so a leftover flag is easy to see.